Several result handlers in the printer setup activity have misleading names such as applyNetworkUdpFromIo, readPrinterStatusTask and sendDiagnosticCommandsResultTask. They read as if they start work, but they only show or save results on the main thread. Rename them so each name says what the function does. Behaviour must not change.

In the UDP fallback path of applyNetworkTcp, once XprinterUdpClient.applyNetworkConfig returns, I switch to Dispatchers.Main and call applyNetworkUdpFromIo. The "FromIo" suffix describes where the caller came from, not what the function does. Its KDoc says it saves and applies the profile only when the UDP config was both sent and verified. So it handles the result, and I'm renaming it applyNetworkUdpResult.

The same problem runs through the activity, so I'm renaming those together: runUdpDiscoverResultsTask becomes showUdpDiscoverResults, resolveMacForCurrentIpTask becomes saveResolvedMac, and readFullPrinterDiagnostic becomes showFullPrinterDiagnostic. readPrinterStatusTask becomes readTsplStatus; I'm assuming from the DEFAULT_TCP_PORT check that it is the TSPL path, so I need to confirm that. I'm changing names only, not adding wrappers or aliases, so arguments, order and dispatching stay the same. I'll grep for any remaining references to the old names. There is no new behaviour to test, so a clean compile plus the existing UDP-fallback tests, if there are any, should be enough.